The store screen tests are brittle. They press buttons with bare `performClick` calls, which skip what a real tap involves. They find dialogs by assuming which fragment manager hosts each one, using a private child-fragment lookup and an inline search of the activity's fragments. They also bound some text assertions by whatever comes after the expected content, such as a "DELIVERY" label or the end of the view. Reworking the UI, for example moving where a dialog is attached or adding a footer, can break these tests even though nothing a user sees has changed. The tests should interact and locate dialogs the way the rest of the suite does. They should check only the content they care about.

Today the store tests drive the UI in three fragile ways. Every button press is a direct `performClick()` on a view: the info icon, plus, add to cart, the basket bar, checkout, row clicks in `clickRow`, and the Order now button in `openStore`. Dialogs are found in two different ways. The info, basket and update dialogs use the private `child(parent, type)` helper, which only looks in one parent's child fragment manager. `openProduct` has its own loop over `main.getSupportFragmentManager().getFragments()`. Both only accept a fragment whose `getView()` is non-null.

`performClick()` fires the listener no matter whether the view could actually be tapped, so the tests can pass against a button a user could not reach. The `child` lookups hard-code the hosting structure. The basket is assumed to be a child of the menu, and the update dialog a child of the basket. If a dialog is shown from a different fragment manager, `await` just spins until it times out, and the test fails for a reason unrelated to behaviour.

I want every interaction to go through the shared `App.tap` and every dialog lookup through `App.shown(main, Type.class)`. The suite's App helper seems to be where this belongs, and this file should depend on it rather than keep its own variants. I still need to check that `shown` searches nested child managers and waits for a created view, as `child` did. If it didn't, swapping `child(menu, BasketDialog.class)` for a lookup rooted at `main` would lose dialogs hosted inside the menu. With `shown` in place, both `child` and the inline loop in `openProduct` can go. One thing stays as it is. The checkout test still checks `basket.getChildFragmentManager()` for the "checkout_dialog" tag, because that asserts where checkout is attached, not just that it appeared.

The popup menu path is different. It calls `getOnMenuItemClickListener().onMenuItemClick(...)` through `ShadowPopupMenu`, and there is no view to tap, so it keeps that form. Only the `tv_menu` press that opens it becomes a tap. The `while (!view.hasOnClickListeners())` walk up the parents in `clickRow` stays, and the view it lands on gets tapped instead of clicked.

The text assertions have a separate weakness. The menu listing is sliced from "Starters" to `indexOf("DELIVERY")`. If that label is renamed, moved, or no longer comes after the categories, `indexOf` returns -1 or a wrong position and `subList` throws or slices the wrong range. The reviews are sliced from "Tom" to `texts.size()`, so anything rendered after the last review breaks the equality. Ending each slice at the index of the last expected string plus one ("Creamy tomato sauce", "Lovely curry, arrived hot.") keeps the assertion about order and content while ignoring whatever follows. Because `subList` still runs from the first expected item, a missing or reordered entry still fails.

The tests should keep pinning down the same behaviour. That covers the category and product order with the inactive samosa still listed, the review order with moderated reviews absent, the £28.80 and £20.90 prices, the basket totals after plus, edit and delete, the "Please choose Spice level" and "This location is closed" toasts, and the sign-in versus checkout routing. After the switch I'll run the whole class to confirm that taps which used to succeed are not now rejected by `App.tap`, for example a button the dialog has not yet laid out or made visible.